In the control tests, two cases open the main screen's toy tab and then dig out the mode list. Each one repeats the same four steps: click the toy tab, idle the main looper, look up the fragment tagged "0", and find its recycler view. This duplication makes the tests harder to read. If the tab or the layout changes, both copies have to be kept in step. I'd like the tests to reach the toy tab's mode list in one readable step, with the same behaviour as today.

Right now, theToyTabSendsTheCheckedModeAndStopWhenUnchecked and theStopBroadcastStopsTheCheckedModeOfTheToyTab both build MainActivity and then each inline the same sequence. They perform a click on main_tab_toy, idle the main Looper so the fragment transaction runs, fetch the fragment tagged "0" from the support fragment manager, and cast its fdsm_recyclerview to a RecyclerView. The only thing that differs is what each test does with the list afterwards.

I'll move that sequence into a small private helper in this test class that takes the MainActivity and returns the RecyclerView. It takes the activity as a parameter rather than building it, because both tests call connect() before building MainActivity. The activity setup stays visible in each test, and the helper only covers the navigation to the list. Other test classes are getting similar helpers for their own repeated setups. This one stays private because only this class needs the toy tab. The tab click and the looper idle have to stay together and in that order inside the helper, or the fragment and its view won't exist yet when they're looked up.

No behaviour should change. The first test should still assert six adapter items and wait for the stop mode. The second should still measure and lay out the list at 1000 by 2000 before clicking the third child's ands_image. Running both tests unchanged after the extraction is the check that the helper returns the same view the inline code did.